The settings list diff callback compares device entries through an opaque helper, `c8.i_2.a`, whose meaning cannot be read from the call. The surrounding settings code has the same problem. I want the equality checks in `SettingsItemDiffCallback` to use the standard Kotlin runtime null-safe equality helper. The behaviour of `areItemsTheSame` and `areContentsTheSame` must not change, and the code should be readable and consistent with the rest of the settings package.

Today `areItemsTheSame` treats two entries as the same item in three cases: both are `Idle`, both are `Failed`, or both are `NamedDevice` with equal `childUuid` values. `areContentsTheSame` compares the two `DeviceState` values directly. Both checks go through `c8.i_2.a`. From its use it looks like a null-safe equals, but the name says nothing. The rest of the settings package is moving to Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter` and to plain string building. Leaving this class on the unclear helper would make it the odd one out and keep it tied to a helper that may stop being referenced.

I swap in `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the casts and the instanceof structure as they are rather than rewriting the class in Kotlin, so the change stays mechanical. Null handling has to stay the same. A null `childUuid` on either side should still compare correctly, and `areEqual` handles that. The adapter casts this raw `ItemCallback` to `DiffUtil.ItemCallback<Item>`, so the callback's signatures must not change. A test should check that two `NamedDevice`s with the same uuid but different names are the same item with different contents. It should also check that `Idle` against `Failed` is not the same item.